The angle selector on the stats screen reports a tapped hour with a change type that is specific to hours. It also reads the state's size field directly. Selection changes should use the shared stats selection-change type, and size should come through the state's accessor, so this code keeps working with the updated state and callback contracts.

Right now `invoke` takes the pointer's packed `Offset`. It reads `this.state.size` straight from the field and splits it, with the high 32 bits as width and the low 32 bits as height, to build a packed int size. It then maps the pointer to an optional index. When the index is non-null, it calls `onSelect` and passes `new HourChanged(iIntValue)` to `onHourChanged`. The state is probably moving size behind `getSize()`. The callback probably now expects the more general `StatsSelectionChange` that other stats selectors share, instead of an hour-only type.

I'll change only the access and the constructed type. The unpacking, the null check and the order of the calls stay as they are. Other places that build `HourChanged` or read `state.size` probably need the same update, and I still need to check whoever consumes `onHourChanged`. A test should check that a tap on an hour sector sends a `StatsSelectionChange` with the same integer as before, and that a tap that maps to no index calls neither callback.